The essay tests' shared helper that registers and logs in a fresh e-mail account skips what a real user does first: agree to the privacy dialog so the app's per-process setup runs. The app now seems to defer that setup until agreement, so tests hit an uninitialised app. WorkManager is not set up under Robolectric, and state from the previous test's user can leak in. The wait helper also drains only the main looper without moving its clock, so delayed posts never fire. The tests should model a real first start and run reliably one after another.

Today registerAndLogin goes straight to building the register request from a generated loginId, then syncs, saves and marks the user logged in. It never sets the privacy flag and never runs the application's setup. waitFor loops on shadowOf(getMainLooper()).idle(), which runs only tasks that are already due. Anything posted with a delay, or waiting on a frame, never runs, so a condition that depends on it times out after the 10-second limit.

The fix is to have the helper do what the start screen's agree button does. It calls UserPreferences.setShowPrivacyDialog(true) and then app.initForProcess() on the ZMApplication instance. Part of that setup goes to background threads, so I wait on app.crashLogEnabled as a sign that it has finished. I'd rather call the app's own entry point than copy its pieces into the test, so the test keeps up if that setup changes. initForProcess probably touches WorkManager, and the startup provider that initialises it on a device does not run under Robolectric. So I try WorkManager.getInstance first and call initialize only when it throws IllegalStateException. Calling initialize twice would throw too, and the sibling settings helper uses the same guard. Since tests run in sequence in one process, I also clear EssayConfig2 first so the previous test's logged-out user's essay config does not carry over.

For waitFor, I switch to idleFor with 20 ms steps. This moves the looper clock on each pass, so delayed posts and frames run while the real-time deadline still bounds the wait. Each test should then pin down that registering after setup lands in a logged-in state without a timeout, and that two essay tests in a row do not see each other's config. I still need to check whether initForProcess is safe to call more than once per process, because every test calls it.